The visibility binding helpers are scattered across several adapter classes, and generated bindings call them under different names. The empty dashboard tab binding should toggle its frames, empty view and loader through the same consolidated visibility adapter the other bindings now use. That keeps visibility behaviour consistent and leaves one place to maintain.

Today EmptyDashboardTabBinding calls BindingAdapters.setVisibleOrGone for leftFrame, rightFrame, emptyView and loader inside the dirtyFlagsAnd7 block. The visibility helpers are being consolidated into BindingAdaptersKt, and sibling bindings like VelbeNexBinding and CreditLimitBinding are moving their setVisibleOrGone calls there. If this class stays on the old entry point, it will probably fail to compile once the old class goes away, or it will drift from the others. So the fix is to retarget the four calls to BindingAdaptersKt.setVisibleOrGone with the same arguments. The bindMessage call stays as it is, and so does the condition around the block.

Before switching, I still need to confirm that BindingAdaptersKt.setVisibleOrGone takes a View and a boolean and maps true to VISIBLE and false to GONE, exactly as the old helper did. Nothing here should change behaviour. A test should check that loadingStateNotLoading shows or hides both frames, that shouldShowExpandedLimits drives emptyView, and that loadingStateIsLoading drives the loader, with hidden views using GONE and not INVISIBLE.